The helpers these UI screens call have opaque names. The composite-key-hash write goes through `o1.a_2.j`, and the remembered onClick in the hint row is built from `D4.h(18)`. Someone reading `ButtonContents` or its sibling screens cannot tell what these calls do without opening them. I want the calls, and the comments that mention them, to use descriptive names that say what they do. Runtime behaviour must not change at all, because this is a readability fix.

In the hint row, the composer writes the key hash through `o1.a_2.j(keyHash, composer, keyHash, setKeyHash)`. It does this only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. A few lines later, the button's onClick is remembered. If `rememberedValue()` returns `Composer.Companion.getEmpty()`, a new `D4.h(18)` is created and stored with `updateRememberedValue`, and the result is cast to `Function0`. The comment above that block also names `D4.h(18)`. Neither name says what it does. The key-hash helper appears across `AuthScreensKt`, `MainScreenContent`, `VideoScreenContent`, `AboutPageContent` and `TurnstileScreen`, and `D4.h` also appears in `MainScreenContent`.

I considered inlining the helper bodies at each call site. That would repeat the same logic in every screen. Instead I'll give the helpers meaningful names in `app.core`: `Outlines.setCompositeKeyHash` for the key-hash write and `UncapturedAction` for the argument-free action. Then I'll point every caller at them. Here that means two imports, two call-site swaps and the comment update.

The arguments must stay exactly the same, including the repeated `keyHash`. The integer 18 also has to stay, because it probably selects which action runs. The guard condition and the remember-once structure stay untouched. Some comments elsewhere still mention `o1.a_2.j`, for example in `MainScreenContent`, and those still need a look.

A test should check three things. Recomposing with an unchanged hash must skip the key write. The onClick instance must be created only once and then reused. Clicking the button must trigger the same action as before.